The location search screen builds its place-search request from an endpoint and key that are written out inline inside the activity. Server addresses already live in a shared settings class. This one should live there too, so endpoints and keys can be changed in one place.

Today searchQuery in LocationSearchResultActivity assembles BASE_URL from a literal string. That string holds the text-search endpoint, the sensor flag, the API key placeholder, the language and a trailing "query=", and the code then appends the encoded search text to it. ServerInfo already keeps SERVERADDR as a public static string. Other screens probably depend on ServerInfo too, since MainActivity now stores the device's location there. I want the place-search URL to sit beside SERVERADDR as another static field, PLACESEARCHADDR, and have the activity read it through an import of ServerInfo.

I am keeping the field as a plain static string, the same way SERVERADDR is done, instead of reading it from resources or through the singleton instance. That keeps the move consistent with what is already there. The value has to stay byte-for-byte the same, including the trailing "query=", because the code that builds the URL still appends the query directly. A test should check that searchQuery produces exactly the same request URL for a given query as it does now.